In the finished-leather sales summary report (RESUMO_DE_VENDA_PELE_ACABADA), rows within a year come out in the wrong month order. October, November and December appear before February through September because months sort as text. Months should sort in calendar order so the report reads chronologically. The ordering of other keys can stay as it is.

For RESUMO_DE_VENDA_PELE_ACABADA, the sort key passed to setOrdenacao joins getNrAnoStrUtil, getNrMesStrUtil and getNmTipoVendaStrUtil. getNrMesStrUtil right-pads getNrMes().toString() to 10 characters with spaces. Because the padding goes on the right, "10" compares below "2", since '1' < '2'. The existing comment even describes this. The simplest fix that stays inside the current pattern is to zero-fill the month to two digits before the right-pad, using String.format("%02d", ...). Months then compare correctly as text and the key keeps its fixed width of 10. I am not switching to left-padding in general, because other keys and ids may rely on the current layout, and this request is only about months.

A null month still produces ten spaces. Months are 1–12, so two digits is enough. I will update the comment so it says that only the month is zero-filled and other numeric ids still sort as text. Any other display use of getNrMesStrUtil still needs checking, because its output changes from "2" to "02". A test should build summaries for months 2 and 10 in the same year and assert that 2 orders before 10.